Patients who are linked to a therapist free of charge should not count against the free plan's patient limit. Today the multi-patient messaging screen only offers patients within the limit, so a free-linked patient like Jamie is probably treated as locked. Such patients should be selectable and receive affirmation images, while over-limit patients like Jordan stay locked.

The test MessagesAndCallsTest.affirmationImageReachesEachSelectedPatientButNotALockedOne checks that MessageMultiplePatients lists Alex, does not list Jordan (past the free plan's limit), and that after picking an image and seeing the all_sent toast, Alex's last message carries image_affirmation_id 2 while Jordan's messages stay empty. The wanted behaviour is that a patient linked free of charge does not count toward the limit. The limit logic and the server-side fixture live in other files, which still need a look and probably a change so that such a patient is flagged and excluded from the count.

In the test I add a JAMIE constant with id 15 and a doc comment saying the link is free of charge. I assert "Jamie R." appears in the multi-select list, and I check the delivered image per patient by looping over Alex and Jamie instead of duplicating the assertion. The Jordan assertions stay, pinning down that the free link does not lift the lock for others. The test should fail if Jamie is locked or skipped in sending.